Several ad and config paths misbehave. When the app launches again with ad IDs already stored, setup returns early and the ads SDK is never initialized, so later launches show no ads. After an interstitial or rewarded video closes, the library preloads the next one. If that preload fails, for example while offline, the caller of the ad that already closed gets another callback. A config download that returns a non-JSON page, such as an HTML error page, overwrites the last good config. Each launch should initialize with the stored ID, a closed ad's caller should hear nothing more, and bad config should be discarded.

In ControllMyAd.setUpAdmob outside test mode, the first call stores the IDs. Any later call takes the else branch and returns this before MobileAds is initialized. The comment there presents this as intended, but it means every launch after the first runs without an initialized SDK. Dropping the early return is enough. The ID is already read back from prefs before initialization, so later launches initialize with the stored main ID rather than the argument, and the prefs stay untouched. The existing test already checks that "main1" survives a second call. I'll extend it to count two entries under the "Ads" log tag and to require the second one to read "Initialized with app id main1".

For the ads, LoadAdInterstitialAdmob.onAdClosed notifies closeListener and immediately calls requestAd(). The listener field is left set, so a failed load, and probably its retry, reports to a caller whose ad is finished. LoadAdVideoAdmob has the same shape with mCallbackAd and loadInterstitialAd(). I could guard the failure callbacks with a "currently showing" flag. Nulling the listener right after it has been notified on close is smaller, though, and matches the contract that a listener is kept only while an ad is really on screen. I'll reword the showInterStitialAD doc to say the listener is held until the video closes. The existing test idled the looper before going offline. Now it should go offline first, then idle for 3 seconds of looper time so the load and its retry both run, and assert that closed stays at 3. The video test gets the same offline idle after the second show, and rewards must remain false, true.

AppPrefs.saveConfig catches JSONException, prints it, then falls through and stores the raw string under "config_my_app". Readers then get garbage in place of the previous good config. Returning from the catch keeps the old value, and I'll update the method's doc to match. The length threshold of more than 8 characters still applies first. A test should serve an HTML body from the config URL and check that the success callback still fires, with the count reaching 4, while the stored app list still starts with "pkg.a".

While in ControllMyAd, the random pick uses nextInt(size - 1), which can never choose the last item. It should be nextInt(size), and the single-item branch stays as it is. Separately, DownloadImagesTask never closes the connection's input stream, so a try-with-resources around the decode fixes that.